Saving a document with builder-made form fields (a check box, a text input, a drop-down list) to RTF and opening it again loses their state. The checked flag, the default text and the list entries with the selected index should come back as they were saved, so that form documents survive an RTF round trip.

Today FieldDataWriter.hasData returns false for every field type, so the RTF writer never emits a \*\datafield for FORMTEXT (70), FORMCHECKBOX (71) or FORMDROPDOWN (83). On top of that, the data would only be written where the field separator is handled. A builder's check box or drop-down has no separator, so even with data available nothing would be written for it. On the read side, \datafield is not registered in ControlTable, so the form field handler never sees such a group.

My plan is to serialize the field's FFDATA the way FormFieldSerializer already does for w:fldData. I will move the hex \*\datafield emission into a helper and call it at the separator, and also at the field end when the field has no separator. For reading, I will register \datafield under FORM_FIELD and decode it with BinaryFormFieldReader. Word writes both \*\formfield and \*\datafield, so whichever group is read first supplies the form field, and the second is skipped if the last child is already a FormField. A test should save a check box, a text field and a drop-down, reload the file, and check the name, checked state, default text, items and selected index.